The mobile approved requests list still loads its pages through the feedback network class. That class name does not describe what it does, which is make general admin API calls. The list's paging data source should use the shared API repository that the rest of the admin app is moving to. Paging, loading states and error handling must behave exactly as they do now.

MobileApprovedDataSource is a PageKeyedDataSource. Its constructor builds its own collaborators: MutableLiveData holders for network state, initial state and the request disposable, a DefaultSchedulerProvider, an ApiErrorParser, and a FeedbackModel kept in the requestService field. That field is typed as FeedbackModel and created directly with new FeedbackModel(). The paging calls go through it, probably with the RequestQuery in api. The need is not a fault in paging. The network layer in the common network package is being consolidated behind SaaApiRepository, and this data source still points at the old class.

The smallest move is to change the import, the field type and the constructor call to SaaApiRepository, and leave the field name requestService and everything else alone. Pulling the repository out as a constructor parameter for injection would be cleaner. It would also change how callers build this source, so I am keeping it out of scope. I still need to check that SaaApiRepository exposes the same request methods with matching signatures and return types. That covers the calls on requestService used for the initial, before and after loads, and the retry path that uses lastParams and lastCallback. Other data sources probably get the same swap. A test should confirm that the initial load and the next load still emit the same network states and map the same rows.